CircleChooseActivity leans on library calls with unclear one-letter names: `ButterKnife.a(this)`, an event bus referred to only as class `c` with `c.a().d(...)`, and a `ViewPagerFixed` import from the `view.preview` package. Readers cannot tell what these calls do. The ViewPagerFixed import also points at a package the widget is probably moving out of, alongside a wider cleanup. The screen should read through the libraries' public, named APIs and behave exactly as it does now.

Today the activity binds its views with `ButterKnife.a(this)` in `initView`. When the picked circles change, it broadcasts through `c.a().d(new Intent("ACTION_CIRCLE_CHOOSE_UPDATE"))`, where `c` is imported from `org.greenrobot.eventbus`. It also imports `ViewPagerFixed` from `view.preview`. These are the libraries' entry points under names that say nothing. The plan is to switch to the public names: `ButterKnife.bind(this)`, and `EventBus.getDefault().post(...)` with `org.greenrobot.eventbus.EventBus` imported. It also includes importing `ViewPagerFixed` from `com.raldazo.icartoon.view.other`. I assume the same renaming is going on elsewhere, since other activities and dialogs do the same swap for ButterKnife and EventBus. Leaving a local wrapper or alias would keep the opaque names alive, so I replace the calls directly.

Behaviour must not shift. The post still sits before the empty check, so it still fires when the last pick is removed. Binding still happens right after `setContentView`, before the null-user early return. I should confirm that `ViewPagerFixed` actually lives in `view.other` and that no other caller still imports it from `view.preview`. Any layout XML naming the old fully-qualified class needs a look too. A test should check that removing picks down to zero still posts `ACTION_CIRCLE_CHOOSE_UPDATE` to subscribers. It should also check that the bound views (the `flImage` slots) are non-null after `initView`.